The test for the ticket display activity carries some clutter that makes it harder to read. In the box-office handover scenario it refers to the alert dialog and to the JSON object through fully qualified class names inside the test body. The imports also list the fingerprint manager class, which the test does not seem to use. The wanted outcome is a tidier test where the referenced types are imported normally, with no unused imports and no change in behaviour. The other ticket tests are being cleaned up the same way.

Today the test class casts the dialog from dialog() with the fully qualified android.app.AlertDialog name before passing it to shadowOf to read the message. Further down, inside the synchronized block on backend, it declares the ticket entry as org.json.JSONObject. Neither class is imported, so the long names are used inline. The import block still contains android.hardware.fingerprint.FingerprintManager. The file works with ShadowFingerprintManager, and the FingerprintManager import is probably left over from earlier fingerprint setup code. Before I drop it, I need to confirm that the plain class name appears nowhere else in the file.

The fix is to import AlertDialog next to the other android.app imports and JSONObject next to the org.junit imports, shorten the two usages, and remove the FingerprintManager import. Adding a wildcard import or a helper method for the cast would be heavier than needed. Plain imports match how the rest of the file refers to Dialog and Activity. I also need to check that no other class called AlertDialog or JSONObject is already imported, such as the appcompat AlertDialog, because that would clash. The sibling tests get the same cleanup: one imports ListView instead of using its qualified name, and another replaces a manual ArrayList loop with a stream collect.

Nothing should change in behaviour, so no new test is needed. The existing assertions must still compile and pass as they do now. These include the message check against TicketKassaHinterlegen and the INHABER value of "KASSA" and the "Karl Huber" name read from backend.data().